In the live-room jigsaw game, running out of time is not final. If the viewer keeps swapping tiles after the timer has expired and completes the picture, the game can still treat that as a win and report it to the server, which closes the star's puzzle. A puzzle solved after time runs out should stay lost. The fail image should stay shown, and the server should never receive a win claim.

As things stand, the board probably keeps accepting taps after the countdown fires. Each swap goes through the same completion check as during play, so finishing late goes down the success path. That path likely changes the hint image and sends the win request, and the stub server clears the room's puzzle on success. The root cause is that losing does not end play. I would rather record the lost state once, when time expires, and have the completion path refuse to claim a win after that. Hiding or disabling the board would treat only one symptom, because any late completion, however it happens, must not override the result. I still need to check that the fail image is not replaced and that no success request is queued.

The test starts a 3-by-2 puzzle and advances the clock by 302000 ms so the timer has surely fired. It reads the grid's tiles through reflection and swaps each tile into place, relying on the array being updated in place by taps. It then asserts that the hint still shows img_jigsaw_fail. After waiting about a second of real time for any stray request, it checks that the stub store's room 10001 still has a puzzle, which proves no win was claimed.